The Koin injector classes behind BottomTabView's lazy properties have trailing numeric suffixes (Inject1, Inject2, Inject3). These numbers carry no meaning and make the names brittle and confusing. They should get stable, descriptive names with no counters, and injection behaviour must stay exactly as it is.

BottomTabView gets its ticketResitory, initRepository and bottomDao through `by lazy(...)`. Each call passes an injector class that implements Function0 and resolves the type from Koin's root scope, with a null qualifier and null parameters. The classes are named BottomTabViewTicketInject1, BottomTabViewInitRepositoryInject2 and BottomTabViewBottomDaoInject3. The numbers are only an ordering counter. If a dependency is added or removed, they would probably shift or end up with gaps. I want to drop the counters and keep each class body as it is.

In the injector files this is a rename. The two files for InitRepository and BottomDao swap contents with each other, so each name has to end up with the right Function0 type, the right import and the right kdoc. Inside BottomTabView I only update the three lazy calls. Any other references to the old names need a search. A test should confirm that each property still resolves the type it declares, so a swapped pairing shows up at compile time or at runtime.